Tapping Hitung on the ideal body weight screen crashes the app when the weight or height field holds text that is not a number, for example a lone "." or "-". Unreadable input should be flagged like an empty field, with focus and the "harap lengkapi" error, and no crash.

Right now the btnHitung click handler only checks edtBB and edtTB with isEmpty(). Any non-empty text goes straight to toString().toDouble() when the "bb" and "tb" extras are built for BBIdealLaunchResult. A numeric EditText can still hold strings that do not parse, like "." or "-". In that case toDouble() throws a NumberFormatException inside the listener and the app crashes. The comment even admits that the text "must parse".

I'll keep the nested weight-then-height structure. I'll swap each emptiness test for toString().toDoubleOrNull() == null, which covers both empty and unparseable text. That leaves the later toDouble() calls safe without adding try/catch. Only the first bad field still gets focus and the error. The comments must say "empty or unreadable" and that both values were checked to parse. The same guard is being applied across the other calculator screens, with toIntOrNull() instead for the age field in TBRabito. A test should enter "." for weight and see the error on edtBB with no crash. It should also enter a valid weight with "-" for height, which should flag edtTB. Valid numbers should still launch the result screen.